When the home screen is opened with a "target" extra (for example from a notification), the target screen opens first. The selected tab's page then starts and shows its location-permission request on top of it. The target screen should end up in front of that.

Right now onCreate reads the extras and, if "target" is set, calls startActivity for that class straight away. Only after that does it register with EventBus, run initBottom, and call select with the "index" extra. Selecting the tab brings up its page, and that page probably asks for the location permission as it starts. That request lands above the activity we just launched, so the user sees the permission prompt over the notification's target instead of the target itself.

I'll keep the order of initBottom and select and move the target launch after them. I'll also wrap the launch in a post on mBinding.getRoot(), because the page's own startup work probably runs later than select returns, and posting defers the launch to a later turn of the main loop. extras has to become final for the Runnable. ClassNotFoundException is still logged as before. A test should check that with both "target" and "index" set, the target activity ends up on top and the chosen tab is still selected.